In `createImageUri`, the variable that holds the photo file is named `dir`, though it is the target `.jpg` file and not a folder. The name misleads anyone reading or changing the method. Rename it to say what it holds, with no change in behavior.

`createImageUri` builds a `File` under external storage at "/ygjx/" plus the current time in milliseconds plus ".jpg". If the parent folder is missing, it creates it with `mkdirs`, then returns `Uri.fromFile` for that path. The local is called `dir`, so calls like `dir.getParentFile()` read as "the parent of a directory" when the real parent is the folder and the object is the image file itself. The comment about creating a folder adds to the mix-up. This is only a naming problem, and renaming the local to `file` is enough.

I considered splitting it into two variables, one for the folder and one for the file. That would add lines without making anything clearer, since `getParentFile()` already expresses the folder. The rename is local to the method, so no callers change. A test, if any, should confirm the returned Uri still points to a ".jpg" under "ygjx" and that the parent folder exists afterward.